When a MAX interstitial ad fails to load with a short error message, tracking the failure crashes. The error text should be cut to at most 50 characters without throwing. Also, an ad created during a reload loses its price floor and ceiling, so reloaded ads should keep the same price limits as the first ad.

The failure path builds an event detail from maxError.toString() and calls substring(0, 50). Any error text shorter than 50 characters throws, so the tracking call crashes and the exception tracking after it never runs. Bounding the end index with Math.min(50, length) keeps the 50-character cap and takes shorter messages whole. Calling toString() twice is harmless, though a local variable would read more cleanly. A test should send an error whose text is under 50 characters and check that no exception is thrown and the full text is tracked. It should also send one over 50 characters and check the text is cut to exactly 50.

In the reload branch, createAd(unit) builds a fresh ad and loadIfIdle runs right after it. Nothing reapplies the placement's price limits to the new ad, so a reload probably loads with no floor or ceiling. I'll call applyPriceCeiling with the placement, ad unit id, priceFloor and priceCeiling after createAd and before loading. That way the new instance gets the limits before its request goes out. It still needs a look that priceFloor and priceCeiling are in scope and current at that point. A test should check that a reloaded ad is loaded with the same floor and ceiling as the first one.